Our web-service tasks open the "login_data" and "membership_data" preference files with a bare literal 0 as the mode. That hides the intended access mode from readers and lint. The mode should be stated explicitly and consistently wherever these files are opened.

In GetAssetDataDetail, doInBackground reads memberKey, userCode and employeeID from "login_data". It then reads member_url_web_services from "membership_data". Both getSharedPreferences calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is right, but it reads as a magic number. Someone editing it could easily swap in another mode without noticing. Using the named constant makes the intent plain and removes any doubt about which mode is meant. Behaviour stays the same, because the value is the same and the same keys are read with null defaults.

The same pattern appears in GetAssetData, GetAssetConditions, GetAssetNameplateData, GetAssetInspectionResults, GetAssignedParts, GetMessages, GetMessageItem, CreateWorkOrder, CreateWorkOrder_VM and ImageUploader, and probably elsewhere. I'll change them together so no literal 0 is left. Each file needs Context imported, which it probably already has because the context field uses it. No new test is really needed. A grep for getSharedPreferences with a trailing 0 should come back empty, and existing flows should still resolve the URL and member key.